Screens that draw buttons and cards have no shared text style, so each one builds its own font size, line height and colour by hand, and they drift apart. I want one ready-made style for button labels and one for card text. Both should use the theme's colours by default and still accept a different colour when needed.

This file already holds composable helpers that load the app's fonts, such as fontMedium, fontRegular and fontBoldItalic, but nothing here turns them into a finished TextStyle. I plan to add two composables, buttonTextStyle and cardTextStyle. Each takes an optional fontColor that defaults to colorResource of IdResources.titleTextColor or IdResources.bodyTextColor. The button style uses the medium font at 17.sp with a 22.sp line height. The card style uses the regular font at 15.sp with a 20.sp line height. I am using plain top-level functions rather than extending a typography class so callers can import them the same way they import the font helpers.

A member named buttonTextStyle already exists on TypographyStyle in another file. Callers probably need to check which one they import, so I still need to look at the call sites. A test should pin down the size, line height, font family, and whether the default colour comes from the right resource.